The in-game HUD is hard to follow because its names do not say what they hold. Hud.drawHud takes a "counter" and a "power" value that are really the player's remaining rockets and health percent. It reads the player vehicle's "children" and "listeners", which are the enemy targets and the bombs shown on the minimap. The same vague names run through the level setup and the game screen. I want the HUD code to read in game terms (rockets, health, targets, bombs) so the minimap and status bar can be maintained without guessing. On screen nothing should change.

Right now drawHud takes minutes, seconds, counter, power, a Vehicle and a RenderContext. It draws the time digits, then two digits of counter at x 49 and 57. For the minimap it walks the vehicle's Sprite children, calling transform on each, and plots the projected positions in one color. It then walks vehicle.listeners, calling getPosition on each, and plots those in another color. Finally it draws a bar whose length is the screen width minus 32, times power over 100, with a floor of 1. The caller in GameScreen4 passes LevelLoader.light.remaining as counter and getHealthPercent() as power. So counter is the rocket count and power is health.

Those names are the problem. The code works, but nothing in it says what it represents. LevelLoader's fields and the Sprite and Vehicle members are being renamed to player, enemies, bombs, rockets and camera. Sprite's children become targets, filled through addTarget, and Vehicle's listeners become bombs. The HUD has to follow those renames or it will stop compiling. I will rename the parameters to rockets and health, and read targets and bombs from the vehicle.

One thing is more than a rename. The targets loop currently calls transform on each child. Once the element type is a target sprite, I should call getPosition, just as the bombs loop already does. I still need to check that getPosition on those elements returns the same world position that transform returned for the minimap. Otherwise enemy markers would shift. A thin wrapper that keeps the old names would also work, but it would leave two vocabularies side by side, and the point is to have one.

The edge cases stay as they are. A null targets or null bombs array is still skipped. GameScreen4 already treats a null targets array as the win condition. On level 7 it treats a null bombs array as the loss condition, so those arrays really can be null while the HUD is drawing. The digit indexing by rockets / 10 and rockets % 10 still assumes rockets stays between 0 and 99. The health bar's floor of 1 and its 24, height-9 placement stay unchanged. Reordering parameters is not part of this, so any other callers of drawHud keep compiling as long as they pass the same positions.

Because behaviour should not change, a test or a manual check should compare the HUD before and after on a level with enemies and bombs. On level 1 the four ChaseUnits should show as minimap dots in the same places. The rocket count should drop when rockets are fired, and the health bar should shrink as the player takes damage. It is also worth checking that the HUD still draws after the last target dies and the targets array becomes null.